When the single-video preview page is recycled for another wallpaper, it keeps state from the old one. A pending "apply once downloaded" can still fire, and the apply label may still show old download text. Each new bind should start clean, so users never get the wrong wallpaper applied or see misleading text.

Right now `isWaitingForDownload` is set when apply is tapped before the video is fully cached. The cache listener applies the wallpaper at 100% and then clears it. Nothing clears it on rebind, though. A recycled `PreviewHolder` therefore carries the wait into the next wallpaper, and a later 100% can apply without a fresh tap. `setupViews` already resets `mProgress` to 0, but it leaves `tv` alone. Whatever text the download path wrote there probably stays on the next page.

The fix is to clear the flag in `bind` right after the new wallpaper is assigned, and to reset `tv` to `R.string.set_live_wallpaper` next to the progress reset. I'm doing it at bind time rather than in the listener because the listener has no reliable way to tell the wait was meant for a different wallpaper. `Preview2Holder` gets the same treatment with `pendingIndex` and its slot labels. A test should rebind a holder mid-download and check that the label reads set_live_wallpaper and that the old wait no longer applies anything. It should also check that tapping apply again still downloads and applies the new video.